After a resident picks an assignment category, the app opens an older add-assignment screen instead of the current one. Picking a category should open the screen that is now meant to create assignments, carrying the same category, unit and resident-facing details. The category list and its search results also need to be reachable by other screens that drive this picker.

Today the category picker handles a confirmed pick by adding SelectAssignmentAddFragment into fragment_frame. It passes a bundle with SELECT_ASSIGNMENT_CATEGORY, an empty EXISTING_UNIT and IS_RESIDENT_FACING, among other values. It then hides itself and pushes a back-stack entry keyed by that fragment's simple name. The hide-plus-add pattern is deliberate, because the comment says the list, query and pick have to survive going back. So I keep the transaction exactly as it is and only swap the target to AddAssignmentFragment. That means newInstance, the tag and the back-stack name all change. The bundle keys stay the same, and I still need to check that AddAssignmentFragment reads the keys this picker sends.

The second need is access. categoryList and searchResult are private, so code outside the fragment cannot see or check what the picker holds. That includes the screens that now open this picker and probably some test or helper code as well. I make both lists non-private instead of adding accessors, which matches how SelectResidentFragment now exposes its adapter and residentList. A test should pin down three things. A valid pick must put AddAssignmentFragment on the back stack under its simple name. The picker must be hidden, not removed. After going back, categoryList and searchResult must still hold the earlier contents.